After a phone-code login, the app saves the token, shop label, shop id, address and real name, but it does not save the logged-in user's id. Later screens need that id for their requests. The shop id should also be stored reliably as a string, like the other cached values.

Right now, when the SMS verification succeeds, the code writes token, lable, shopid, address and realname into ACache and then calls GetSpecialRoleId. The shopid value comes straight from smsData.getShop().getValue(). That value is probably not a String. If so, ACache.put may pick an overload that serializes the object instead of storing text. Then a later getAsString("shopid") would come back null or wrong. The user id is not cached at all, so screens that need it have nothing to read.

My plan is to turn the shop value into a string with "" + value before putting it. I will also cache "userId" from smsData.getUserId() the same way, written before GetSpecialRoleId runs. Concatenating keeps it short and turns a null into the text "null" instead of throwing. That edge case is worth a look. Any code that now reads shopid through getAsObject needs checking. So does the code that will read userId. A test should log in and check that getAsString returns both ids as the expected text.